The partial derivatives that the simple solar radiation pressure force reports disagree with finite differences of the force itself. This breaks covariance and state-transition work, and any orbit determination that relies on these partials. Two things seem wrong. When the reflectivity coefficient is of the black-body type, the partials with respect to illumination, luminosity and area come out too small. The partials with respect to position have the wrong sign, so they behave as if the Sun attracted the spacecraft. The partials should match the force for both reflectivity types and at any position.

The partials are built as a sum. Four PartialOfScalarMultipleOfVector terms cover the trailing factors: illumination, reflectivity, luminosity and area, at indexes 0 to 3. A PositionPartial term adds the dependence on the target point. Each of the four factor terms takes conicalIlluminationFactor, m_reflectivity, m_luminosity and m_area as its factors. The product of the factors other than the one being differentiated gives the scaling. So the raw reflectivity scalar goes into the illumination, luminosity and area partials no matter which CoefficientOfReflectivityType is set.

For the black-body type, the force uses Cr + 1 as its reflectivity factor, not Cr. The partials therefore scale those three terms by Cr where the force scales by Cr + 1, and they come out low by a factor of Cr/(Cr + 1). My fix is to build one scalar, cr, that equals Scalar.add(m_reflectivity, 1) for BLACK_BODY and m_reflectivity otherwise, and to pass it to all four terms. The reflectivity term itself still uses coefficientOfReflectivityPartials unchanged, because d(Cr + 1)/dCr is 1. I will record that in a comment so nobody later thinks those partials need their own adjustment. I also considered adding a separate branch for the black-body case inside each term. Passing the adjusted scalar through the existing trailing-factor arguments is smaller and keeps the four terms alike. The partials then follow the same reflectivity choice the force makes.

The second fault is in calculatePositionPartials. It fills m_partials with a*(I − 3*r*r^T) and sets a = forceMagnitude * (−1 / rcub). That is the sign pattern of an attracting inverse-square force such as gravity. Solar pressure pushes away from the Sun, so the Jacobian of a repulsive inverse-square field has the opposite overall sign, and a should be forceMagnitude / rcub. The comment says rcub receives the plain distance, not its cube, and I leave that as it is. Each entry uses r in pairs, so the direction convention for r does not matter, and only the scalar's sign needs to change. I will rewrite the doc comment to state a with a positive sign and to explain why it differs from gravity. The worked example stays correct relative to a: with r along x, entry (0,0) is −2a and entries (1,1) and (2,2) are a.

Edge cases: a reflectivity type other than black-body must produce exactly the same partials as before. In the umbra the illumination factor is zero, so the factor terms vanish, but the illumination partial term still matters in the penumbra. Other code probably builds the reflectivity factor in the force evaluator, and I should check that the Cr + 1 rule there really matches this condition and not some other enum value.

A test should build the force with fixed Cr and area scalars and compare the analytic partials against central finite differences of the force evaluator. It should perturb position and the scalar parameters, for both reflectivity types, at sunlit and penumbra points. It should also check the force magnitude against the solar constant at 1 AU scaled by inverse-square distance, and check that the force is zero in the umbra. A finite-difference comparison catches both the Cr/(Cr + 1) shortfall and the sign flip, where a simple magnitude check would miss them.